RetentionTracker's startup code declares its time zone and local date-time with opaque types (o_2, wq.l_2). That makes it hard to read and to check against the rest of the calendar code. These declarations should use the real kotlinx.datetime types, with behaviour unchanged.

In the init block of RetentionTracker, I build a PersianDateFormatter and read its timeZone into a value typed o_2. I take an instant from iq.h_2.a and convert it with j_2.b into a value typed wq.l_2. From that I get a java.time LocalDate through localDateTime.a.toLocalDate(). The PersianCalendarUtils side is moving to kotlinx.datetime's TimeZone and LocalDateTime in its signatures. This file should name the same types, so the import of wq.o_2 gets replaced with imports of kotlinx.datetime.LocalDateTime and TimeZone.

This is purely a matter of naming the types, so the conversion calls and the .a accessor stay exactly as they are. The later use of wq.j_2 is also left alone. I should still check that the formatter's timeZone property and j_2.b's return type line up with these declarations, otherwise the explicit annotations won't compile. Any test only needs to confirm that the computed local date is the same as before.